In the carousel's horizontal list, burst image items sometimes show the "contract" indicator when they should not. Thumbnail loading has a separate problem: when an image's EXIF data has an embedded thumbnail that fails to decode, a null bitmap is cached and returned. That leaves the item with no preview at all. Such images should fall back to the normal thumbnail path and burst items should never show the contract view.

In the view-binding code, the branch for a `BurstImageInterface` media object never touches `holder.contract`. The views are recycled, so a holder that last showed a non-burst item can keep its contract view visible when it is reused for a burst image. I hide it with `View.GONE` at the top of that branch. This covers every select state, not only NORMAL and PICK_ACTION. It probably also needs a check that the other branches set the visibility back explicitly when they need it.

Both thumbnail loaders read `exif.getThumbnail()` when `LOAD_EXIF_THUMBNAILS` is on and `exif.hasThumbnail()` is true. They pass the bytes to `BitmapFactory.decodeByteArray`, put the result in `mMemoryCache`, and return it without checking it. The decoder returns null for corrupt or unsupported data. In that case the null goes into the cache and the caller gets nothing. I only cache and return when the result is non-null. Otherwise execution continues past the try block to whatever fallback decoding follows it, which I take to be the full-file path but should confirm. I'm not wrapping this in another try, since null is the failure signal here. A test should feed an image whose EXIF thumbnail bytes cannot decode. It should then assert that a non-null bitmap comes back and that no null is cached under the file path.